Device registration does not build cleanly against the player library's public API. It calls the loader and the HTTP data source factory through short, unclear names such as `loader.e()`, `loader.b()`, `Loader.d` and a chain of `a(...)`/`b(...)` builder calls. Nobody can tell from reading it what these do, and they do not match the library's named methods. I want registration, and the other callers that use the library the same way, to use the library's named API. Behaviour must not change: the same request, the same timeouts and user agent, the same single retry, and the same cancellation when registration state is cleared.

Today the clearing path checks `loader.e()` and calls `loader.b()` before wiping the preferences, so it means "if loading, cancel". `startRegistration` returns early with "registration already in progress" when `loader.e()` is true. It then builds a `DefaultHttpDataSource` through the Factory with user agent "Neo Player", a null transfer listener, two 8000 ms timeouts and `a(true)`, starts a `ParsingLoadable` of custom type 10011, and passes `3, C.TIME_UNSET`. `onFailed` allows one retry (`retryCount++ < 1`) and returns `Loader.d` or `Loader.f`.

The fix is a mapping onto the library's named members. `e()` becomes `isLoading()`, `b()` becomes `cancelLoading()`, and `d`/`f` become `RETRY`/`DONT_RETRY`. The builder chain becomes `setUserAgent`, `setTransferListener`, `setConnectTimeoutMs`, `setReadTimeoutMs`, `setAllowCrossProtocolRedirects(true)` and `createDataSource()`. The order matters: the first 8000 is connect and the second is read. That matches how the data source factory elsewhere maps `a(connectTimeoutMs)` and `b(readTimeoutMs)`, so both values stay 8000. `startLoading` takes the loadable, the callback and the minimum retry count of 3, so the `C.TIME_UNSET` argument goes.

I am keeping the values as they are rather than reworking the retry logic or the callback shape, because the goal is the same behaviour under clearer names. The `C` import may now be unused here and needs a look. `FormatSniffer`, the data source factory and `AuthenticationSession` need the same treatment, and their `RETRY`/`DONT_RETRY` and `startLoading` calls should match this file.

A test should pin down four things:
- a first failure reports a non-final error and retries, and a second failure reports final and stops;
- clearing while a load is running cancels it;
- a second `startRegistration` during a load is a no-op;
- the request still goes out with the "Neo Player" agent and 8000 ms connect and read timeouts.